The local-life screens are stubs. Sign-in ads, message detail and the shopping cart load nothing and their buttons do nothing, and recharge, goods collect/remind and order submit are not wired to the backend either. Users need these screens to fetch and submit real data, and the sign screen's agreement link should open the sign protocol page.

Right now Constants has an empty section under the local-life comment in its nested URL class, and Agreement only holds the user and unregister pages. The activity stubs are empty: SignAdActivity's toSignProtocolActivity, toNextAd, toAdDetail and toSign, and IMessageDetailActivity's keybroadOnClick and sendMessage. They cannot call the API service without endpoint paths to pass. So I'm defining the relative paths there as plain strings: cart add/list, goods collect/remind, order submit, mobile and water recharge, message list/send, sign ads and sign in. That keeps all endpoints in one place like the other sections instead of scattering string literals across activities. The sign protocol page goes in Agreement, built on BASE_URL as the existing agreement URLs are, so Html5Activity can open it as a full URL.

The URL paths carry no leading slash. That probably relies on how the Retrofit base URL is set up, which I should confirm. The activities also need the matching API service methods, which is a separate change. A test should pin each constant to its exact path, and it should check that SIGN_PROTOCOL resolves under BASE_URL.